The balance-loading task still points at BalanceFragment. The fragment it actually serves, with the balanceResult field and the static updateBalances helper, is AccountFormFragment. The task should name that type so it builds and refreshes the right screen, matching the renames made in the other background tasks.

BalanceLoadTask3 keeps a final reference typed as BalanceFragment and has two constructors that take one, a private one and a package one with an unused byte argument. In onPostExecute it reads fragment.balanceResult. If that is neither null nor a String, it calls BalanceFragment.updateBalances with the fragment and the result cast to ArrayList, then calls super.onPostExecute. Null or String results change nothing and show no error. The type the task needs is AccountFormFragment. I am retyping the field, both constructors and the static call to it. I am not adding a separate adapter because the task only touches balanceResult and updateBalances.

Before changing anything I want to confirm that AccountFormFragment exposes balanceResult and a static updateBalances(AccountFormFragment, ArrayList). Whoever builds this task probably needs updating too, and I still need to check those callers. The silent handling of null and String results stays as it is. A test should pin down that a list result reaches updateBalances, and that null or String results leave the fragment untouched.